When the MQ connection reports an error, the service starts a new connection, but the failed one stays open and leaks. Sessions also stay open when a commit or rollback fails, and message producers are never closed after a send. Separately, the running count of distinct queues is published under the same metric name as the per-queue success/failure meters, but with a different set of tag keys. Summing that metric therefore mixes queue counts into notification counts, and some registries refuse meters that share a name but not tag keys. The per-queue metric should hold notifications only. Failed resources should be closed.

Today the exception listener in MQConnectionServiceImpl logs the error and calls startConnection without touching the old connection. Whoever held the old reference can keep using a half-dead object, and its resources are never released. I want to close the failed connection first, inside its own try. If close throws a JMSException, I log it and still go on to restart, because a broken connection failing to close is the likely case, and it must not block recovery. The same idea applies in MQMessageServiceImpl. When commit or rollback throws, the session is never closed, so I close it in the catch and count it as closed. If that close also fails, I attach it as suppressed to the original exception, so the caller still sees the commit or rollback failure. The producer created per send gets closed once the message is sent.

On the metrics side, QueueCounter registers the distinct-queue running count under QUEUE_COUNTER with only the tag queue="_". The per-queue meters carry queue plus the upper-case STATE key. One option is to give the running count a dummy STATE tag, which would make the key sets match. But the queue count would still be summed together with the notifications, so that does not fix the problem. Registering it under its own name keeps QUEUE_COUNTER purely about notifications. It also keeps the "_" queue tag, so existing readers only have to switch names.

The existing test countsUnderOneNamePerQueue asserts the "_" count under QUEUE_COUNTER. It has to look under the new name instead.

For tests, I want one that drops the broker side. I will call serviceException on each transport connection of the first connector. Then I poll until getConnection returns a different object, for at most 100 tries of 100 ms. After that, I assert that the object changed and that the old connection throws javax.jms.IllegalStateException on createSession, which proves it was closed and not just abandoned. A second test sends one message on a fresh session and commits it. It then checks three things: every meter under QUEUE_COUNTER has the same set of tag keys, the meters sum to exactly 1, and the separate running count reads 1 for queue "_". The exact sum probably relies on the registry being fresh for each test, which I should confirm in the setup.